In TextInputScreen, the fallback for the text box title uses a local variable named window2Label. The name says nothing about what it holds, which is the owner's ScrollingLabel text. It should get a descriptive name so readers can follow the title logic without tracing it. Behaviour must stay exactly the same.

When no explicit title is set, the code reads the text of the ScrollingLabel that sits in getBorders().content. If content is not a ScrollingLabel, or its text is null, the title becomes the empty string, so TextBox never gets a null title. The local variable window2Label holds that label text. Its name hints at some second window that the code never refers to, so anyone reading this branch has to work out what it really is. I'm renaming it ownerLabel, which matches the existing comment about falling back to the owner's label text.

This is a pure local rename. The instanceof check, the null-to-empty fallback, and the rest of the method stay as they are. Related renames elsewhere in the code, such as SmsSender's address parameter and MainTitleView's timeString, follow the same aim but have no link to this one. No test changes are needed. Existing coverage of the null-title fallback, if there is any, should still pass as it is.